Across many activities and fragments, registering a broadcast receiver repeats the same API-level check. On SDK 33 and above it passes RECEIVER_NOT_EXPORTED, and below that it uses the plain call. This duplication makes the behaviour easy to get wrong or let drift. Registration should behave the same everywhere and be kept in one place.

Right now this activity registers its ContractBroadcastReceiver for the "ContractReceiver" action with an inline branch. When Build.VERSION.SDK_INT is 33 or higher it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument form. The same five lines appear in MainActivity, EditContractActivity, the consumption list screens, FragmentPunchTheClock and others. Any future fix to the flag or the version check would have to be repeated in each copy.

I'll route this call through a shared static helper on BRConstants that takes the Context, receiver and filter and holds the version branch once. I'm using a static helper rather than a BaseActivity method because FragmentPunchTheClock registers through getActivity() and ProjectSummaryNewActivity extends a different base. The helper has to keep the same flag and the same threshold. After this, the Build and Context imports here may be unused and should be checked. A test should pin down that on API 33 and above the receiver is registered not-exported, and that on older levels the plain overload is used.